The launcher test has its own copy of the startup sequence: open the splash screen, let its delay pass, then open whatever screen it hands off to. Other code that drives the app's start probably needs the same steps. I want this test to reuse that one shared way of starting the app. Then a change to the splash timing or hand-off only has to be made in one place. The test's output, the screen's name and its visible texts, must stay the same.

Right now `start()` does the whole start by hand. It sets up `SplashActivity` with `Robolectric.setupActivity` and idles the main looper for four seconds. It then reads `getNextStartedActivity()` from the splash's shadow, resolves the target class with `Class.forName`, and builds and sets up that activity with the same intent. Only after that does it print the screen name and walk the decor view. The four-second wait and the class lookup are what need to match the app's real behaviour. Keeping them here as well as in a shared driver means the two copies can drift apart.

I'll replace that block with a call to `AppDriver.start()`, which should return the activity the splash leads to. It probably already exists in the project, but I still need to confirm its behaviour matches, including what it does when the splash starts nothing. `Class.forName` no longer runs here, so `start()` can drop `throws Exception`. The Looper, Intent, Robolectric, Duration and `shadowOf` imports become unused and go too. The `print` walk and the "Screen:" line stay exactly as they are. A check should confirm that the reported screen is the one the splash actually opens, not the splash itself.